Several Android listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The department list click handler in InternetServiceDialog is one of them. This makes the handlers hard to read and review. The parameters should have meaningful names, and behaviour should stay exactly the same.

In InternetServiceDialog, the department list's onItemClick takes its parameters as arg0 to arg3. The body uses only arg2, which is the row index. It uses it to look up the clicked entry in deptList. If that entry's showState equals the Full status, or the list has exactly one department, the handler returns early. Otherwise it stores deptId and showState, refreshes the adapter through setSectIdAndRefresh, and calls updateButtonState. Reading "arg2" everywhere hides that this is the position. I'll rename the parameters to parent, view, position and id, which follow AdapterView.OnItemClickListener's own naming.

This is purely a rename. The early-return condition, the order of the assignments and the refresh call all stay as they are. The same cleanup applies to the ViewPager.OnPageChangeListener callbacks in the pager-strip screens. There the names become position, positionOffset, positionOffsetPixels and state, and onPageSelected still posts a MediaTabEvent with the index. Nothing new needs a test. Existing behaviour, especially that clicks on full departments are ignored, should be unchanged.